The cache downloader copies the HTTP response body into its partial file with its own hand-written read/write loop, while the project already has a shared coroutine task that streams a body into a file. The download should use that shared streaming path instead of a private copy of it. It must still report how many bytes reached disk, including when the download fails or is cancelled partway.

Right now the download in FileCache opens the body's byte stream and a FileOutputStream on the partial file. It copies in 8 KB chunks, calls ensureActive between reads, and keeps a local written counter that the finally block copies into bytesWritten. SuspendTask already has a branch (kind 2) that streams a response body into a file, so this loop is a second copy of the same job. I will invoke SuspendTask with the body, the partial file, a counter and kind 2, cast to a suspend CoroutineScope block, and run it on the current scope. The task has to update the count from inside its own body, so a plain local var will not do. I pass a Ref.LongRef, and the finally block reads written.element. This also lets me drop the FileOutputStream and ensureActive imports.

The behaviour I must not lose is partial accounting and cancellation. I still need to confirm that branch 2 checks for cancellation between chunks and bumps the ref after each write, not only once at the end. Otherwise a failed or cancelled download would report 0. A test should check that a full download leaves bytesWritten equal to the body length. A second test should cancel or fail mid-body and check that bytesWritten matches what is in the partial file.